A week of premium claimed from the check-in page (after 25 days checked in) never ends. The weekly subscription it grants stays owned, so the user keeps premium indefinitely. The reward should last one week from when it was claimed, then lapse.

Today `getPurchasedSkus` returns the stored set of purchased SKUs as is. The check-in reward probably records "4.99usd_week" through the same path as a real purchase. Nothing ever takes it out again, so `isSubscribed` and `isPremium` stay true forever. The reward's start time is already saved under "pref2022XmasCheckInRewardWeekStartTime". I can read that in `BillingPreferences` and treat the week as over once seven days have passed. Expiry applies only when a start time is stored, so users with no reward keep their SKUs unchanged.

I prefer filtering at read time over deleting the SKU from storage. It needs no timer or cleanup pass, and the set is evaluated fresh on every read. Two things still need a look. First, `ownedSkus` is a lazily built `MutableLiveData` and will hold its first value until something saves again. Second, `recordPurchase` builds on the filtered set, so the expired week is probably dropped from storage at the next save. I also haven't settled what happens if a user really buys the weekly SKU while a reward start time is stored, since the filter can't tell the two apart. The test should claim the reward from the check-in dialog and confirm the user is subscribed. It should then move the stored start time back eight days and assert that neither `isSubscribed` nor `isPremium` holds.